Server responses are checked against MyApplication constants named minDelay and maxDelay, although here they decide success versus a token-expired failure. The names mislead anyone reading or changing response handling. Response checks should read as what they mean, with unchanged behaviour.

In this activity the callback parses the JSON, reads "message", and treats a code equal to MyApplication.minDelay as success. That path takes the "result" array, saves it through SignCache and hands it to the adapter. Otherwise, if the code is not maxDelay or the message is not exactly "Token失效，请重新登录", it toasts the server message. Only the real expiry case reaches ToastHelper with the re-login text. Nothing about timing is involved, so the names are the problem. I'll rename them to SUCCESS_CODE and ERROR_CODE in MyApplication, keeping their values. That is simpler than adding a second pair of constants alongside the old ones.

Every caller has to switch in the same step or the build breaks. That includes MyTaskInfoActivity, PersonInfoActivity, UserBusinessActivity, MyFragment, BankCardActivity, and probably more. I still need to check whether anything uses minDelay or maxDelay as an actual delay. If so, those uses need their own constant rather than the renamed one. The inverted else-if condition here stays logically identical, and the nearby comments should name the new constants. A test should pin three cases: a success code fills the list and cache, an error code with the exact token message shows the expiry toast, and any other code shows the server message.